The mock backend has no support for the live room feature. When the app tries to create a room, it gets no answer. It also gets nothing when it asks who is in a channel. Live room screens therefore cannot be exercised against the stub. The backend should let a client create a room and then look up that room's users, mode and existence by channel name.

DataRoutes registers handlers through s.on and keeps state in s.saved. Other features such as appdata/save already persist that way. Nothing currently answers the machine room gateway paths. I need a POST that creates a room and a GET that reports on a channel. The POST uses s.newId() to build a unique channel name and calls BackendServer.newToken() for the room and uid tokens. It takes userId from r.user(), takes roomType from the request and defaults it to 0, and returns a share URL. I'll store each room as a JsonObject in a "rooms" list inside s.saved rather than in a separate map, so it follows the existing saved-state pattern.

The GET looks up rooms by matching channelName against the query. It collects the userIds, takes mode from roomType, and reports channel_exist, total and users. An unknown channel, or a missing query parameter, should still get channel_exist false, mode 0 and an empty users array instead of an error. A test should create a room, query its channelName, and confirm exist, total 1, the user id and the mode. It should also query an unknown name.